The hand-written FFM struct accessor classes for libavif, such as avifRWData, avifImage, avifDecoder and avifEncoder, pack each accessor onto a single line, which goes against the formatting used in the rest of the codebase. We want them laid out in the standard multi-line style so they read consistently and produce cleaner reviews, with no change in behaviour.

Today each accessor in avifRWData is a one-liner. allocate calls arena.allocate(SIZE, 8). The data and size getters and setters call struct.get or struct.set with C_POINTER or C_LONG at data$OFFSET and size$OFFSET. This is valid Java, but it is out of step with the formatting elsewhere. The same one-line pattern shows up in avifRGBImage, avifImage, avifDecoder, avifEncoder, avifImageMirror and avifImageRotation. avifImage already has matrixCoefficients written across several lines, so the inconsistency even sits inside a single file. I'll put each method body on its own lines and add a blank line between methods. I'll change these binding classes together rather than piecemeal so the style stays uniform, and probably other binding classes need a look as well.

This is purely a layout change. Offsets, layouts, SIZE, the alignment of 8 and the javadoc all stay untouched, so the struct layout and any native calls behave exactly as before. I don't need a new test. The existing encode and decode tests should keep passing unchanged, and a formatter or style check, if the build has one, should be clean afterwards.